When a pull-to-refresh (or the automatic pull) fails, because the server is down or a queued edit's mail can't be fetched, the app still goes on to sync. That sync can end as "done" or as failed after a pull that already failed, so the user may see a misleading "Sync done" or a second failure. We want a failed pull to stop there: no sync afterwards. Unsynced entries should stay counted and the sync tip should remain until a later refresh actually succeeds. Both the manual and the automatic pull-then-sync paths should behave this way.

Right now pullAndSync posts to the main handler, runs pull on the pull worker, and then always hands a sync to syncWorker. The only check is that account(userid) finds a user. pull is void. It broadcasts PULL_FAILED in two cases: when fetching throws an IOException, in which case it returns early, and when the mail server fails partway through, in which case it leaves the rest queued and sends PULL_FAILED at the end. In both cases control comes back to pullAndSync and the sync is queued anyway. That is why a failed refresh can still report SYNC_OK or SYNC_FAILED afterwards.

The smallest fix is to have pull report its own outcome. I'll make it return a boolean: false in the IOException branch and !failed at the end. Then pullAndSync can fold that into its existing early return with user == null || !pull(user, fetch). I'm not adding a separate flag or re-checking PullDAO state, because pull already knows whether it failed and already decides which broadcast to send. Keeping the return value and the broadcast tied to the same failed variable means they can't drift apart. The doc comments on pull, pullAndSync, doAutoPullAndSyncData and doPullAndSyncData need to say that the sync is skipped when the pull fails.

One edge case: a mail failure can happen after some changes have already been applied and PULL_NOTIFY sent. That still counts as failed, and the sync is skipped. Entries left queued stay queued for the next pull. The test should pin several things down. After a failed pull it should wait for PULL_FAILED, not a sync result, and check that the sync tip still reports the unsynced entry. The next successful refresh should produce exactly one sync broadcast, because syncs run in order and a leftover one would show up first. With nothing queued, neither an API-down pull nor an IMAP failure should produce a "Sync done" toast. Only the recovering pull should produce one.